The StringUtils helper class has several names for the same job. Joining the weibo search scheme uses joinLauncher here, while other widgets use MathUtils for the same concatenation. Wiring the refresh button goes through setRefreshIcon, setRefreshAction or setRefreshClick depending on the widget. The weibo hot widget should use the common, shared helper names so that every widget reads and behaves the same way.

In this widget, the weibo item click builds the search scheme with StringUtils.joinLauncher("sinaweibo://searchall?q=", keyword). It falls back to the mobile web search if the app can't be started. When the user is logged in, the refresh button is bound with StringUtils.setRefreshIcon. The all-in-one hot widget does the same concatenation through MathUtils.concat. The usage-stats, 60s and Douyin widgets bind their refresh buttons through setRefreshAction or setRefreshClick. These are all one operation under different names.

I'm settling on StringUtils.concat for joining strings and StringUtils.bindClick for the refresh button, to match the other widgets being moved over. For this file, that means swapping the two call sites. The keyword encoding, the fallback to the m.weibo.cn link, and the logged-out branch that opens WeiboLoginFragment all stay untouched. I still need to confirm that concat returns the same joined string joinLauncher did and that bindClick attaches the same refresh pending intent. A test should check that tapping an item yields the exact "sinaweibo://searchall?q=" plus encoded keyword, and that refresh triggers a refresh only when logged in.